When a caller sets its own dismiss listener on CmsSpinner1, the spinner's arrow icon stays in its open state after the popup closes. The arrow should always return to its normal look when the dropdown is dismissed, whatever listener the caller registers.

Right now setOnDismissListener hands the caller's listener straight to popWindow.setOnDismissListener. The popup has only one dismiss listener, so the caller's listener replaces whatever the spinner relied on to put the arrow back. The arrowIcon is then left showing the open state. To fix this I wrap the caller's listener in a listener of my own. It first sets arrowIcon back to R.drawable.shape and then calls listener.onDismiss(). The order matters, and I will document it: the caller sees the arrow already restored.

One edge case is a null listener. As written, the wrapper would throw when the popup closes, so I should probably guard that call. I also need to check where else in the class the arrow is restored or a dismiss listener is set, so that nothing overwrites the wrapper. A test should open and dismiss the popup with a custom listener set. It should check that the arrow drawable is restored and that the custom listener runs exactly once.